The practice/quiz screen's UI state goes by two names. The view model's imports and several composables already use PracticePageUiState, but this empty-reviews renderer and many related composables still take and cast to QuizState. That makes the code confusing, and payload casts can fail at runtime when the two disagree. Everything should refer to one consistent practice page state type.

ReviewsEmptyState has two variants. Variant 0 draws the empty-reviews column from AppChromeColors. Variant 1 stores a QuizState in the untyped payload field and hands its content to QuizSections.render. Inside f, the payload is cast to QuizState before the skip check on the flags. So if a PracticePageUiState instance arrives, the cast throws even when drawing is skipped. ExamViewModel still resets state.quizState with a QuizState() while already importing PracticePageUiState. I want one type throughout, so I am moving to PracticePageUiState rather than keeping QuizState as a second name, since the rest of the page state already uses PracticePageUiState.

Here I change the constructor parameter, the cast in f, and the doc comments describing the payload. I keep the quizState parameter and local names to keep the change small. The same swap is needed everywhere QuizState appears as a field or a cast: ForwardingLambda, DetailsCard, LazyItemContent, ComposableContentLambda, SectionGridContent, TabPagerContent, QuestionScreenContent, and the view model reset. QuestionScreenContent reads requestedSubject, so PracticePageUiState probably needs that field, and I should check it. A test should build variant 1 with a PracticePageUiState and confirm it composes without a ClassCastException, including when the flags say to skip drawing.